When the app settings screen opens the theme picker or the chat message font size picker, no option shows as selected until the user has saved a choice, because no valid default is pre-checked. The font size dialog also carries the theme title. Each picker should open with the current default already checked, and the font size dialog should show its own title, so users can see what is in effect.

In `AppSettingsAct`, both dialogs built with `AlertDialogView.DialogBuilder` pass `PrefsUtil.getInt(key, -1)` to `itemsSingleChoice`. On a fresh install nothing is stored under "sp_key_theme" or "app_font_size", so the selected index is -1 and no radio item is checked. The font size case also reuses `R.string.app_theme_label`, which looks like a copy-paste slip. To fix the display I give each read a fallback that is a real index: 1 for the theme and 0 for the font size. I also point the font dialog's title at `chat_msg_font_size_label`. I'm assuming that string already exists in the resources, and that needs a check.

These fallbacks only help if they match what the app actually applies when nothing is saved. Wherever the theme and font size are applied at startup, the code probably reads the same keys, and its defaults need a look so they agree with index 1 and index 0. Otherwise the dialog would check an option that isn't in effect. The theme callback skips re-selecting the current item, so a wrong default could also block the user from applying that option. Both indices also have to stay inside `spinner_theme` and `spinner_font_size`. A test should open each dialog with empty prefs, check which item is pre-selected, and check the font dialog's title.